The view binding code for the card package screen looks up its views and wires its click handlers through helpers with unclear names, `abc.t0.c` and `abc.t0.b`. Sibling binding classes are being moved to ButterKnife's standard internal helpers. This one should do the same, so that the bindings read consistently, are easy to follow, and rely on the normal ButterKnife runtime. The bound views and click behaviour should stay exactly as they are.

Right now the binding constructor uses `abc.t0.c.c` to fetch `tvDayStatus`, `tvThreeStatus` and `recyCardList` with a type and a description string. It uses `abc.t0.c.b` to fetch `layOne` and `layThree` for click handling only, and it attaches anonymous `abc.t0.b` listeners whose `doClick` forwards to `target.onClick`. The names say nothing. Judging by the call shapes and the `doClick` override, they probably match `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, but I still need to confirm that their behaviour is equivalent. That covers throwing when a view is missing or has the wrong type, and the debouncing. The related bindings for CardPackageActivity, SelectDownStationActivity and StationMaskActivity are being converted to those ButterKnife classes in the same way.

I'll swap each call for its ButterKnife counterpart. The ids, description strings, stored view fields (`layOneView`, `layThreeView`) and forwarding bodies stay the same. I'll write the names out in full, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, as the CardPackageActivity binding does. That way the imports don't need touching in this hunk, though I should check the file for any leftover `abc.t0` imports or uses, probably in `unbind`. A test should bind against the real layout and check three things: the three fields are non-null and of the right type, clicks on `layOne` and `layThree` reach `onClick`, and a layout missing an id still fails at bind time.